Screen composables across the app take callback parameters named inconsistently: onBack, onLinkClick, onOpenUrl and so on. The DispensingActivity call site has to use the new names, or it will not compile. The names should be uniform and describe the tapped element, such as the back arrow or the EPARK net reception entry.

DispensingActivity builds DispensingScreen with three callbacks. onBack finishes the activity. onLinkClick classifies a URL with navigationProvider, using a when with no else branch so that a new Action value breaks compilation. onOpenUrl skips classification and calls openInApp directly, so tel and mail URLs also open in the app. The screen's parameters are being renamed to an onClick<Element> scheme: onClickArrowBack, onClickHyperlink and onClickEparkNetReception. The other activities' screens follow the same renaming, so this call site has to follow. I keep every lambda's code exactly as it is and change only the argument names.

The comment that contrasts the direct-open callback with the link callback names the old onLinkClick. I update it to onClickHyperlink so it keeps pointing at a real parameter. Nothing in behavior changes. The check that matters is that the project compiles. If a test or preview passes these callbacks by name, it probably needs the same update. It is worth confirming that onClickEparkNetReception still opens tel and mail URLs in the app.